The live wallpaper preview and settings screens read and write the same stored density, speed and direction values as the running live wallpaper. Changing particle settings in the preview therefore changes the live wallpaper even when the user cancels. Also, the first time a user sets the live wallpaper from the preview, nothing is copied over because there is no earlier live background. Previewed settings should stay separate until the user confirms setting the wallpaper, and the first set should carry over both the background and the particles. The review prompt should also not crash if it finishes after the screen has gone.

Today, in onActivityResult for request code 8952, the copy from preview to live state runs only when the result is RESULT_OK and both backgroundBitmap.backgroundBitmap and previewBackgroundBitmap.backgroundBitmap are non-null. The first time the live wallpaper is set there is probably no live bitmap yet, so the whole block is skipped. That means neither the background nor the particle prefs get copied. The particle copy itself reads "speed_prefs", "Density_prefs" and "direction_prefs", which are the same keys the settings screen writes and the preview view reads. The preview constants PREFS_DENSITY_PREVIEW and the others are defined to those same strings, so preview and live state are one stored value, and a cancelled picker still changes the live particles.

The fix is to give the preview its own keys: "Density_Preview_Prefs", "Speed_Preview_Prefs" and "Direction_Preview_Prefs", alongside the existing "Shape_Preview_Prefs". The settings fragment writes and reads these keys. The LiveWallpaperPreview view reads them. This fragment reads them on RESULT_OK and writes them into the live keys. I could instead snapshot the live values and restore them on cancel, but separate keys are simpler and already match how shape works.

For the null case, I only require the preview bitmap. The sameAs check becomes a null-safe call compared with != true, so a missing live bitmap counts as "changed" and gets replaced, and the x-position check is kept. On that path the y position is still copied only alongside the bitmap and x.

The review callback in this file calls requireActivity() inside an async listener. It can fire after the fragment has detached, and then requireActivity() throws. I capture activity once, skip the flow when it is null, and reuse the same activity for launchReviewFlow and for showing the interstitial.

Tests should check three things. First, that choosing settings writes only the preview keys. Second, that a RESULT_CANCELED result leaves the live particle count and shape unchanged. Third, that a first RESULT_OK with no existing live background gives the engine the preview bitmap and the previewed density and shape. A service test that seeds density should now use the preview key.